The payslip screen's mapper no longer builds. It passes named arguments that do not match the parameter names the list models and intents actually declare. This affects the achievement card option, the divider stub, calculation and total rows, the show-more toggle, the achievement cell click, and the achievement-selection intent. The date formatter is also called in a form that does not fit how it is declared. The mapper should compile again against the current declarations and still produce the same rows with the same data and click behaviour, so the payslip feature can be built and shipped.

The mapper turns generated salary view models into list items. It builds an achievement card option through SingleCard, and a divider stub for unsupported data. It builds calculation rows that carry name, subtitle, colour, receive date, issued flag and money value. Total rows take their title from the settlement type, and achievement blocks get a show-more toggle and a clickable cell. Every constructor call uses named arguments. Those names no longer match the declarations: SingleCard probably expects cardMarginDp, DividerModel expects offset, and CalculationModel expects title, comment, textColor, isChecked and money. TotalModel wants settlementTitleRes and money. The list Options takes clickAction, the achievement cell takes clickHandler, Intent.SelectAchievement takes docUUID and type, and the outer Options takes cardOption. Because the arguments are named, a single mismatch is a compile error and not a silent reorder.

The date is formatted as item.receiveDate?.let(::formatDateShort), which treats formatDateShort as a plain function. It is probably declared as an extension on the date type, so the call should become receiveDate?.formatDateShort(). The null-safe call keeps the result null when there is no receive date, so that behaviour stays the same.

I am renaming only the argument labels at each call site. I am not touching the models, because the surrounding code already shows those declared names in use elsewhere. The router and the click-on-achievement helper call getFragment with documentUUID, docType and needAddDefaultTopPadding. The achievement mapping builds Achievement with docUUID, regulationName, name and badgeUrl, and AchievementModel uses docType. Those call sites change alongside this one. Renaming declarations back to the mapper's old labels would fight all of them. The values passed stay as they are: item.name still feeds the row title, item.subtitle the comment, item.isIssued the checked state, and value.docUuid the document id. The exhaustive when blocks over TextColor and SettlementType also stay. EXECUTION_LIST still maps to UNACCENTED, and each settlement type still maps to its screen-level counterpart before titleRes is read.

The risky part is semantic. A renamed label has to land on the parameter that means the same thing. For example, isChecked must get isIssued and must not become some other boolean, and settlementTitleRes must receive the resource id from titleRes. I am checking each declaration and not guessing from the new names. The AchievementClickHandlerImpl change, which now goes through toAchievementsFeatureType before reading docType, suggests the cell's docType field has a different type than before. The selection intent already converts the regulation type with toAchievementsFeatureType, so that argument should fit the intent's type parameter. That still needs a look.

A test should build the mapper's output from sample view models and pin the results. A calculation row should keep title, comment and colour mapping, format a present receive date and leave a missing one null, set the checked flag from isIssued, and carry money. A total row should resolve the right title resource for each settlement type. Invoking the toggle's click action should emit Intent.ToggleShowMore. Clicking an achievement cell should emit SelectAchievement with the document UUID and the mapped type. A short PIV view model should get options without a top margin or dividers and should use the 8, 8, 8, 0 card margins.